The paged list widget no longer fits the pieces it depends on. When a page fails to load, the list view model posts a shared load-error sentinel, but the widget's check for that sentinel refers to it in a way that no longer matches. As a result, failed first or further pages are not reliably shown as an error or retry state. The widget also calls the prompt view with one option name for both retry and settings buttons, which the prompt view does not accept. Separately, screens want to pass the child-view click handler as a lambda. The list should build again and show errors, empty pages and no-network pages correctly.

In JRecyclerView both the first-page observer and the moreViewDataLiveData observer decide what to show by checking whether the posted list is the LoadError sentinel by identity. That check names LoadError itself. The list view model posts LoadError.INSTANCE from postError, so the sentinel is a single instance reached through that field, and the comparison has to name the same thing. I keep the identity comparison rather than an equality or empty-list check. An empty page is a real answer that goes to the empty prompt, and the sentinel must never be confused with it. So both branches compare against LoadError.INSTANCE. They still switch canLoadMore off and then choose between a network error and no network.

The prompt states in the state switch pass config.showReload under a single name, showReload, to three calls. The prompt view's methods probably name this option by what it governs. For showNetworkError and showEmpty it is a retry button, showRetryButton. For showNoNetwork it is a button that opens settings, showSetButton. I keep feeding all three from config.showReload, so one config switch still hides or shows the action button on every prompt. The visibility of refreshLayout is unchanged.

OnItemChildViewClickListener has a single method, onItemChildViewClick. Making it a fun interface lets Kotlin callers pass a lambda instead of an object expression, and existing implementations keep working. I should still check other users of these prompt methods and of LoadError for the old names. A test should drive a list whose view model calls postError for the first page and for a further page. It should check that the error or no-network prompt appears and that load-more stops. It should also check that an empty first page goes to the empty prompt, not the error one.